The EXIF orientation handling in ImageCompressor uses awkward local names: a numbered `orientation1` and a snake_case `exif_rotation` that breaks Java naming conventions. This makes the rotation logic harder to read and maintain. Rename them to clear, conventional names, leaving behaviour exactly as it is: same flip flags, same rotation degrees, same exception handling.

The block reads the orientation tag from the ExifInterface into `orientation1`. It switches on it to set `flip` and a local `exif_rotation`, then adds that to `rotation`. The tag name comes from `StringDecoder.decodeText`, which I leave untouched. The "1" suffix suggests some other variable it is distinguished from, and there is none. The snake_case name clashes with the camelCase used elsewhere. I'll rename them to `orientation` and `degrees`. I'm not extracting a helper method, because the switch also sets `flip`, so a helper would need to return two values. That is more change than a cleanup justifies.

The cases must keep their exact semantics. TRANSPOSE deliberately falls through to ROTATE_270, and TRANSVERSE falls through to ROTATE_90, setting both flip and rotation. Those missing breaks must survive the edit. I need to check that no other local named `orientation` or `degrees` is already in scope in the method. Nothing outside this block should need to change. A test could feed images with each orientation value and confirm the resulting flip and rotation match what they are today.